When a dash cam owner taps the car diagnose button on the car care tab and the diagnose app is not installed, with no release of it on the server, the loading indicator stays up. The loading should end and the user should see a notice.

Only a test is going into this file, so I am pinning down behaviour rather than changing it here. In the test setup the device "975550000401" is a dash cam per devices.json. With external storage present and MANAGE_EXTERNAL_STORAGE granted, tapping btn_car_diagnose probably shows a GoloProgressDialog and asks the server for version.latest to find the diagnose app. When no release comes back, the failure path probably never dismisses the dialog, so the spinner stays up and the user is stuck. Whether that path needs fixing elsewhere still needs a look.

The test waits for the toast "打开诊断应用出现问题" instead of sleeping, because the lookup is asynchronous. It then checks that version.latest was actually requested, so it cannot pass just because nothing happened. Last, it checks that GoloProgressDialog.dialog is null, which is the real symptom. Checking the static dialog field is the most direct signal the code offers.